When a user leaves the promo code redemption screen while a code is still being validated, the validation request keeps running. Its result can still arrive and touch the activity and its progress dialog afterward. The subscription should end when the screen is destroyed.

Right now validatePromoCode subscribes to promoService.validatePromoCode and drops the resulting Disposable. Nothing ever disposes it, so the subscription outlives RedeemPromoCodeActivity. The success and error callbacks hold the activity and the ProgressDialog, and they dismiss the dialog. That keeps a destroyed activity reachable, and it can touch a dialog whose window is gone. The class already extends DisposableActivity, and I expect that base exposes disposeOnDestroy for exactly this lifecycle tie-in, though I should confirm its signature accepts a Disposable. Wrapping the subscribe call in it means no manual CompositeDisposable and no onDestroy override here.

The callback bodies stay as they are. Only the returned Disposable gets registered, which costs one extra closing parenthesis. Other subscribe calls in this activity probably deserve the same check. A test should start a validation that has not completed, destroy the activity, then emit a response. It should confirm that neither callback runs and the dialog is not dismissed afterward.